Intent action names and extra keys are written as raw string literals in many places across the app, such as "android.intent.action.ecl.TODOLISTWIDGET_UPDATE". A typo in one of them fails silently. Every sender and receiver should refer to one shared definition of each name.

WidgetUpdater builds its broadcast with the literal "android.intent.action.ecl.TODOLISTWIDGET_UPDATE". TodoListWidget's onReceive compares the incoming action against its own copy of that same literal. The two only match because both copies are spelled the same. AppActions already defines UPDATE_WIDGET, so the sensible fix is to use that constant in both places rather than add yet another local string. The same pattern shows up elsewhere: ICON_LIST, CATEGORY_LIST, MAP, HTML_HELP and the About actions are spelled out inline, and extras like "showTodoList" and "starting_screen" are raw too. I'll move those to AppActions and Consts in the same pass.

I also want UPDATE_WIDGET to follow PREFIX like its siblings. That leaves the actual action value unchanged, since PREFIX supplies the same "android.intent.action.ecl." start that the other replaced literals rely on. Any intent filter in the manifest that names the old string needs no edit, and the widget keeps receiving updates. I still need to check that.

A test should send the broadcast through WidgetUpdater and check that TodoListWidget recognizes the action.